The gallery screen keeps its articles as an untyped list, and its view binding is private. So other parts of the app, such as the swipe adapter, have to cast every item and cannot reach the screen's views. The gallery should expose typed articles and its binding to its collaborators.

Right now GalleryActivity declares `articles` as `ArrayList<Any>?` and fills it from the JSON string stored under "GALLERY_DATA" via `fromJsonArray(Article::class.java, json)`. A missing key leaves it null, and the screen then closes. The items really are `Article` instances, but the declared type hides that. Any consumer has to cast each element back. `binding` is also private, so helpers that want to touch the gallery's views go through the activity awkwardly or not at all.

I'm changing `articles` to `ArrayList<Article>?` and dropping `private` from `binding` so other classes can read it. Because `fromJsonArray`'s declared return type probably doesn't give a typed `ArrayList<Article>`, I cast its result at the call site. That cast is unchecked, so I should confirm that `fromJsonArray` actually builds an `ArrayList` and not some other List. Otherwise this throws at runtime. The other option is to make `fromJsonArray` generic, but that ripples to every caller, so I keep it local for now.

Places that read `articles` or cast its elements, probably including ArticleSwipeAdapter, need updating to the typed list. A test should load a stored gallery JSON and check that the items come back as `Article` and the screen opens. It should also check that a missing key still closes the screen.